The upgrade router screen no longer builds against the rest of the app. Its layout views come from Kotlin synthetic imports, which the project no longer supports. The shared helpers it uses (the file-size formatter, lower-casing, show/hide/fade, delayed runs, the "using v2" check and the mode preferences) have moved or changed shape. The progress bar code also sets a layout-params field whose name is unclear. The screen should build and behave as before: the upgrade prompt, the progress bar and percentage, the insufficient-storage dialog, the analytics events, and opening the v1 or v2 splash screen.

Today RouterActivity reaches its views through `kotlinx.android.synthetic.main.upgrade.*`, so names like `upgrade_progress_bar` and `upgrade_negative_text` resolve straight to widgets in the upgrade layout. Its helpers come from `app.core.mode` and `app.core.mode.util`: `isUsingV2` is read as a property, `formatFileSize` is called as an extension on the total record size, and `toLower` lower-cases the failed result's name for the analytics event. On success it writes `AppModePrefs.modeChosen` and `AppModePrefs.usingV2` as if `AppModePrefs` were a Kotlin object with plain properties. Neighbouring code now imports `formatFileSize` and `lower` from `app.model`, and Java code calls `AppUtilKt.formatFileSize(0L)` as a top-level function. So these call sites in the router probably no longer resolve.

The synthetic import is the biggest piece. Replacing it with a binding class would mean checking the upgrade layout and the build setup, and renaming every use to camelCase. I'd rather add private getter properties that call `findViewById` under the same snake_case names. Then the rest of the class, including the progress callback's `runOnUiThread` block, reads exactly as it does now. A getter runs its lookup on every access rather than once at construction. That matters because a field initialised at construction would run before `setContentView` and find nothing. The repeated lookup costs little on a screen this small. I'll give `upgrade_progress_text` and `upgrade_negative_text` the `TextView` type because their text is set. The root, the layouts, the bar and the buttons only need `View` for visibility, layout params, background and click handling.

The helper call sites need adjusting to the new forms. `isUsingV2` becomes `isUsingV2()`, imported from `app.mode.AppModeKt`. The size formatting becomes `formatFileSize(UpgradeHelper.getTotalRecordSize(this))`, and `toLower()` becomes `lower()`. The preference writes go through `AppModePrefs.INSTANCE.isModeChosen` and `isUsingV2`, which suggests the class now looks like a Java singleton with bean-style accessors. I still need to check that those setters exist and that `isUsingV2()` reads the same stored flag. The success path relies on that ordering: the flags are saved first, and then `openSplashScreen` picks the v2 `SplashActivity`. If the two read different keys, a finished upgrade would reopen the v1 splash. `fadeIn`, `hide`, `show` and `runDelayed` only change their import package, and I'll confirm their signatures match.

The progress bar sets `params.N`. That name is unclear and does not read as any `ConstraintLayout.LayoutParams` property. From the surrounding comment ("maps a percent to a fraction") and the `ConstraintLayout` cast, the intent is the percent-width constraint. So I'll set `matchConstraintPercentWidth` in both places. One is `updateProgressBar` with `progress / 100f`. The other is the completion path, which forces `1f`. For that to work, the bar in the layout has to use a percent match constraint, which still needs a look.

Edge cases: a progress of 0 gives a zero-width bar, and the completion block must still force a full bar and 100% whatever total was reached. The insufficient-storage dialog must still show the formatted size inside `upgrade_insufficient_storage`. The analytics event on failure must stay the lower-cased error name, and "success" on completion. `upgradeInProgress` resets exactly as before in both paths.

Tests should pin down several things. The bar's percent width should equal progress over 100 during the upgrade and 1 at completion. After success, both preference flags should be true and the v2 splash intent should be started. The failure event name should be lower case. The storage message should contain the formatted total size. A simple launch of the activity also checks that the view getters reached on that path find their ids in the upgrade layout.